If the push connection comes up before the login screen's background waiter starts waiting, the join screen never opens. The login screen just sits there, because the wake-up was sent when nobody was listening. Users should reach the join screen however early the connection arrives, and a relaunch through onNewIntent should act on the new intent.

Right now the waiter thread inside NewLoginActivity calls pexThread.wait() once, with no condition behind it. notifyPexThread calls notify() under the same lock, either from onPexReconnected or when the activity recreates. If that notify runs before the waiter reaches wait(), it is lost, and the thread blocks until some later connection arrives, which may never happen. The usual fix is a flag guarded by the monitor. notifyPexThread sets a boolean pexThreadNotified before notifying, and the waiter loops while the flag is false. That handles both the early-notify case and spurious wakeups. Interrupts still end the thread without opening the join screen. I'd rather do this than add a sleep or a timeout, because it keeps the existing wait/notify shape. I still need to check whether the flag must be reset when a new pexThread is created. A fresh activity instance starts with it false, but reuse inside one instance needs a look.

Separately, onNewIntent recreates without calling setIntent, so getIntent() probably keeps returning the old intent. I'll call setIntent(intent) first. A test should stop the server, create the activity, call onPexReconnected before start/resume, and assert that NewJoinByActivity still opens.